The IDB client, like the other service clients, reads its server address from a parameter key written as a bare string literal in two places. These keys should come from the shared parameter definitions, not be scattered copies. A misspelled key would otherwise go unnoticed until init fails at runtime with TPG_CLIENT_000.

Right now IdbService's init builds the SSL context, then checks parameters.get("idb.client.prefixUrl") for null and throws TPGException("TPG_CLIENT_000"). It then passes the same literal to factory.setAddress. Because the key is written twice, the check and the address lookup can silently drift apart. The same pattern shows up in the CLC, convention, abonnement and annuaire services, each with its own prefixUrl key, so I am fixing them together. I am pointing each one at a named constant in TPGParameters, here IDB_SERVER_URL, rather than adding a local constant per class. That way callers and services share one definition.

The constant must hold exactly "idb.client.prefixUrl". Otherwise existing configurations stop resolving, and every init throws TPG_CLIENT_000. I still need to check that TPGParameters defines all five keys with their current values. A test should pin down two things. A map carrying the key creates the proxy at that address, and a map missing it throws TPG_CLIENT_000.